The party notice list fragment calls into its helper and library code through single-letter method names such as a, b and d on SPUtils, the adapter, the refresh layout, RxHttp, AndroidSchedulers and RxLife. Nobody can tell from reading it what each call does: which one posts JSON, which adds a field, which starts a refresh. The calls should read as the real library operations they stand for, consistent with the other party fragments. Screen behaviour must not change: same request fields, same refresh, load-more and empty-state handling.

Right now initViews reads "businessUserId" through SPUtils.a(SPUtils.a(), …). It registers the item click with adapter.a(...) and wires the refresh layout with a(this), d(false) and a(). loadNotices builds its request with RxHttp.d(...), adds four fields with b(...), and converts the response with b(PartyNoticeListBean.class). It then chains onto AndroidSchedulers.a() and RxLife.a(this). On a refresh it hands rows to adapter.b(...), and on load-more it appends them with adapter.a(...). Every one of these names is overloaded, and the only way to know which is which is to remember the library API by heart.

The need is readability and consistency. The sibling fragments for party members, history docs and news are getting the same treatment. There, SPUtils.getString with getDefaultSharedPreferences, RxHttp.postJson, add, asResponse, RxLife.as, setEnableAutoLoadMore, autoRefresh and setNewInstance take the place of the letter calls, next to the already-named AndroidSchedulers.mainThread and setOnRefreshLoadMoreListener. I'll map this file onto exactly the same names so all four screens read alike. The adapter gets setOnItemClickListener and addData, and the refresh layout gets the descriptive setters. I considered adding local wrappers or comments beside each cryptic call instead. That would leave the confusing names in place and diverge from the siblings, so renaming the calls directly is cleaner. The intermediate .a(...) steps on the observable chain I'll leave as they are, the same as the other files still do.

The edge cases are mostly about not altering behaviour while renaming. The field keys "key", "merchantUserId", "pageNum" and "pageSize" must stay identical and keep the same values. The merchantUserId read still falls back to "" and is wrapped in String.valueOf, so it stays non-null. The listener has to be registered before autoRefresh fires, or the first load would be lost. Auto load-more must stay disabled. The Collection cast on the appended rows stays, so addData resolves to the collection overload, not a single-item one. The rest is untouched: a null or empty refresh page still shows the placeholder, and a short page still ends paging.

Beyond this file, the sibling fragments rename their refresh callbacks from a/b to onRefresh/onLoadMore. This class also implements the refresh-and-load-more listener, so its overridden callbacks probably need the same rename to keep compiling. That still needs a look. Any other screens in the project that call SPUtils, DensityUtils or the adapters through letter names will have to move together, or the build will break wherever the old names disappear.

A test should pin down the observable behaviour rather than the names. The first load should request pageNum 1 with the stored merchant id and pageFrom as "key". A refresh should replace the adapter contents and toggle the placeholder for both null and empty rows. A load-more should append to the list. Following the comment's example, 13 rows with pageSize 20 should end paging, while exactly 20 should allow another load. A failed request should still finish the refresh indicator.